On the VOD search page, D-pad navigation keeps losing its place. Moving along the kinds strip redraws it and the focused kind can lose focus. Paging down in the movie grid reloads the whole list, so the focus drops out of the grid. Typing a page number past the last page in the page dialog still triggers a request. Playing a movie from a details page opened from search doesn't get its loading view started. On a TV remote these break browsing, so focus should stay where the user put it, and playback from search should behave as it does from home.

Today `MovieListAdapter.setMovies` ends every call with `notifyDataSetChanged`, even when it only adds a page at `startPos`. That rebinds every holder in the grid, so the view that has focus is torn down, and the focus either leaves the grid or lands somewhere arbitrary. `KindsAdapter` has a similar gap: it has no stable ids, so when the strip is redrawn after the selection changes, the RecyclerView can't keep the focused kind's view. Focus slips off the kind the user just moved to.

For the grid, I plan to separate the two cases in `setMovies`. A negative `startPos` still means a fresh list: clear it, add the list if it isn't null, and notify that the whole data set changed. A non-negative `startPos` means a page is arriving. I clamp the position to `movies.size()`, insert the list there and announce only `notifyItemRangeInserted`. The rows already on screen then keep their views and the focus. A null list with a non-negative start now does nothing, which is fine because nothing changed. For the strip, I turn on stable ids in the constructor and return the position as the id. The kinds are a fixed row, so position is a sufficient identity. I could instead save and restore focus by hand after each refresh, but that fights the RecyclerView rather than letting it keep views.

The player problem comes from `ExecutorHolder`. Its `executor` field is null until whoever creates the holder assigns one. `HomePageEx` does that, but a holder made elsewhere, probably by the search page, reaches the details and player pages without one. The player's loading work then has nowhere to run. I'll create the single-thread executor in the field initializer and drop the separate assignment in `HomePageEx`. Each holder then owns one executor. The page that made it shuts it down, and I still need to check that the search page really does. The page dialog should also ignore a number beyond the page count, without issuing a request or moving focus. That check lives outside the search test, so I need to confirm where the dialog's input is handled.

The tests need some care before they can show any of this. Robolectric starts in touch mode, where focus behaves unlike on a TV. So `openSearch` switches touch mode off. Also, sending a key to the activity does not move focus by itself when nothing handles it, since the view root normally does the focus search. I'll add a `press` helper that dispatches the down event and, if it isn't consumed, calls `focusSearch` in the given direction and requests focus there. A small helper will fill in and confirm the page dialog.

The kind test should reach 电影 by pressing right from 全部, not by calling `requestFocus`. It waits until the handler has no pending message 2 and loading has finished. Then it checks that item 1 still has focus, that `selectedPosition` is 1, and that the request carries `&tcla=1`. After paging down from item 5, the grid must still hold focus with 12 items, and one more down should land on item 10. The dialog test asks for page 9 first. It checks that nothing loads and that the last item of the first row keeps focus. Then it asks for page 3 and waits for that page with focus back in the grid. The details test plays the movie and waits for the player page's `loadTask`, expecting `loadRoot` to be visible.

One smaller change: the keyword test types "ltzj", the initials of 雷霆追击, instead of "lei ting". That is how a remote user would search, and it should still find exactly that one movie.